The shared UI base classes carry long doc comments that mostly restate what the code already says, and trivial methods are spread over several lines. We want these classes to read tersely and consistently, with no change in behaviour.

Today BaseFragment opens with a doc comment describing field injection and the lifetime of its Moxy presenters. That comment mostly repeats what the MvpDelegate field and the lifecycle overrides already say, and it would have to be kept in step with them by hand. The class also has two trivial members: getBaseActivity casts getActivity() to BaseActivity, and onBackPressed always returns false. Each of them takes three lines. I plan to drop the class comment and write each trivial method on a single line. The same cleanup applies to BaseActivity, PlainScreenActivity and the Kotlin MvpView. There I shorten the comments that still explain something not obvious, and I delete the ones that only paraphrase the code.

The logic must stay exactly as it is. The cast is still unchecked, getActivity() can still return null before attach, and the back-press default is unchanged. I am not fixing any of those here. Nothing new needs a test. The project should compile, and the existing tests should pass without edits.